The settings backup and restore, to Google Drive or a saved WebDAV server, have no clean way to read the whole database file or put a downloaded copy in its place. A backup must hold every write, and after a restore the open lists must show the restored data.

Today AppDatabase is a SQLiteOpenHelper that keeps its connection open and tells observers about changes through notifyChanged. Reading the file under getDatabasePath(NAME) while the connection is open risks missing writes still held in a journal or WAL file. Overwriting the file under an open connection is worse. So in bytes() I touch readableDatabase, which makes sure the file exists, then close() so everything is flushed, then read the file. The helper reopens the database on the next query. In replaceWith() I close, delete any leftover -journal, -wal and -shm files so a stale log can't be replayed onto the new bytes, and write the file. Both steps hold the same lock. The observers get notified outside the lock so they can query right away.

Elsewhere, the settings view model calls these from background work, for both the WebDAV client and Drive. A test should check that a row inserted just before a backup is in the bytes, and that the data is readable after replaceWith. It should also check that a live observer sees the new rows, and that a leftover -wal file doesn't bring back the old rows.